When the goods list is scrolled to its end and no more goods are left, picking a new sort order (such as sale volume) does not start the list fresh from the first page. The re-sorted results should always reload from page 1, so users see the full, correctly ordered list.

The test in SearchGoodsListJobTest loads the first ten goods, checks their order, then clicks sale_volume_button and expects a fresh ten in sale-volume order. The case that goes wrong is probably when the list has already been pulled past its end: the paging state, meaning the current page and the "no more data" marker, is likely left over, so the new sort either keeps paging from where it was or stays stuck in the exhausted state. The fix belongs in the list job's sort handling, which should reset paging and the no-more state before it issues the new query. Patching only the adapter's view would leave the stale page number in place, so it is not enough.

For the test, I add a pull of -1500 on results before the sort click. That drives the list into the no-more-goods state. Then I assert that the sorted result is exactly the first page in sale-volume order. This pins down the reset, and it also checks the edge where the list is exhausted rather than in the middle of paging.